When two Klarna pay-later views exist on the same Flutter engine and the older one is disposed, Dart calls on the "klarna_pay_later" channel stop working. Nothing answers them, even though a newer view is still on screen and should be receiving those calls. Disposing a view should detach only that view. A newer view created on the same messenger must keep handling the channel until it is disposed itself.

Each KlarnaPayLaterView builds its own MethodChannel named "klarna_pay_later" on the given BinaryMessenger and sets itself as the handler. Because the name is shared, the latest view to register replaces any earlier handler. In dispose() the view calls channel.setMethodCallHandler(null) without any check. A MethodChannel instance does not know who currently holds the name, so a stale view's dispose clears the newer view's handler. Dart calls then get no answer.

I'll keep a static map from messenger to the view that last registered on it. dispose() clears the handler only when this view is still the registered holder. I use a WeakHashMap keyed by messenger so engines that go away don't pile up entries. The value is a WeakReference, so the map doesn't keep the view itself alive. I also store the messenger on the view so dispose can look it up. The other option is to reference-count handlers, but that would wrongly let an older view take over again, and "latest created wins" already matches how setMethodCallHandler behaves. Disposing in any order ends with the channel cleared. Disposing the older view leaves the newer one registered. Disposing the newer one clears the channel, though the older view is still live if it hasn't been disposed. This assumes views are created and disposed on the platform thread, so the map needs no locking. The test should create a second view, dispose the first, and check that a call still reaches a handler (here "reauthorize" answers notImplemented). It should then dispose the second view and check that the channel no longer answers.